The first-run "furthest screen" tracker is a publicly writable field, so every destination overwrites it directly and reads it back through a getter call. Updates should go through the tracker itself, so it controls how the recorded furthest screen changes and the analytics value stays trustworthy.

Right now each first-run destination writes `FR_FURTHEST_SCREEN.furthest` directly in its `LaunchedEffect(Unit)`. Account sets `ACCOUNT` and Interests sets `INTERESTS`. The `complete_screen` events then read `getFurthestScreen().analyticsName`. Because the effect runs again whenever a destination re-enters composition, a user who navigates back probably overwrites a later screen with an earlier one. Nothing in the tracker can stop that, since callers assign the raw field. I plan to make the field private behind a `setFurthest(...)` call, so any ordering rule lives in one place, and to expose the value as a read-only `furthestScreen` property instead of a getter function.

Every call site has to move to the new shape. That includes the Interests destination and the other first-run screens, which still need a check. A test should cover the setter's behaviour when it is called again on re-entry or with an earlier screen. It should also check that the `furthest_screen` analytics parameter reports the expected screen.